The refer-a-friend and IJP apply form tests skip the real document picker. They write a PDF into the app's private files directory and hand the form a made-up result intent with "PDF_path" and "pdfName" extras. Because of this, nothing checks that the picker finds a résumé the user saved to Downloads, shows it under the right name, and returns it when tapped. A broken picker or a wrong result contract would go unnoticed. The tests should attach the résumé the way a user does, through the picker. The static file list should also not carry over between tests.

Right now each form test clicks the upload area and takes the next started activity from the shadow. It then writes a PDF into getFilesDir() and calls receiveResult with Activity.RESULT_OK and a hand-built intent carrying "PDF_path" and "pdfName". The IJP test repeats the same block, with only the view id, file name and file contents changed. So the result the form consumes is whatever the test claims the picker returns, not what ERPDocumentPickList actually returns. A picker that scans the wrong folder or packs the extras differently would still let both tests pass.

I want one shared helper in ERPReferMyFriendActivityTest, static so IJPApplyActivityTest can call it with its own upload id and file name. It writes the PDF into the public Downloads directory, where the picker probably looks. It grants READ_EXTERNAL_STORAGE on the application shadow, since the picker likely checks that permission before listing. Then it taps the upload view and launches ERPDocumentPickList for real using the captured request intent. It finds the first row of rcl_document through the existing CommunicationScreens helpers. It asserts that the row's text_item_file_name matches the name and clicks the row. Finally it asserts that the picker is finishing and passes the picker's actual result code and result intent back to the form with receiveResult.

Calling the activity's click handler directly would be simpler, but it would skip the list and the row binding, which are the parts that matter here. Writing the file with content that includes the name keeps each résumé distinct.

Taking row 0 works only if the list holds just this one file. ERPDocumentPickList seems to keep a static file list, so a file left from an earlier test could come first or show up twice. That is why the Harness reset also has to call ERPDocumentPickList.setFileList with an empty list, next to the other static resets. Files left on disk in Downloads from earlier tests could also matter; Robolectric's per-test storage probably keeps that clean, but it is worth checking. The test pins down the displayed file name, that tapping the row finishes the picker, and that the form submits using the intent the picker really returns.